Avatar loading in the Google disconnect sheet, like image loading across the app, goes through an ImageLoader wrapper whose package varies by module and whose option calls are hard to read. Call Glide directly instead, keeping the default avatar shown while loading and on failure.

Right now the dialog sets the email and nickname, then calls ImageLoader.with(accountInfoHead), loads viewModel.getHeadUrl(), and passes options built from g_2.m() with O0 and C, each given gallery_google_account_profile_default. Those names are unclear. Because PatternAdapter's C call lines up with error, O0 is probably the placeholder. The wrapper appears under image, imageloader and imaging in different modules, and some callers use wrapper-only methods such as loadPath, loadDrawable, loadResource and placeholder-only requests. So I am replacing the wrapper everywhere rather than patching it per module.

Here I switch to Glide.with(accountInfoHead) and apply RequestOptions with placeholder and error set to the same default drawable. I keep the m() starting call as it is, since its meaning is unclear and I don't want to change behaviour beyond renaming. One case still needs a look: a null or empty head URL, to confirm the default avatar appears rather than a blank view. A test should check that the avatar shows the default drawable while loading and when loading fails, and that the email and nickname are unaffected.